Video cards in the second video list sometimes show the wrong thing. When a thumbnail arrives as something other than a plain bitmap, the card's sharp thumbnail is never set. A recycled card can also keep overlay text left over from an earlier failed load. Every card should show its own thumbnail and no stale text.

In VideoListAdapter2's bind, the blurred background is loaded into blurImage. The sharp thumbnail goes through a listener that casts the resource to a bitmap drawable, paints it onto a white canvas, sets the result on the image view and starts Palette. The whole block sits in a try whose catch is empty, and the listener then returns true. So when the resource is not a BitmapDrawable, the cast throws, the exception is swallowed, and the loader is told the image was handled. Nothing gets set, and the view keeps whatever it held before. Returning false from the catch lets the loader set the drawable itself. That is better than trying to convert every drawable kind myself. Those drawables then skip the white backing and get no Palette colours, and I accept that.

Separately, overlayText is never cleared on bind. Text written after an earlier failure survives recycling, so I clear it before starting the loads. The other adapters have the same listener and the same overlay. They need the same fix, and the category adapter also needs to clear its search tile tint. A test should bind a non-bitmap drawable and check the thumbnail shows it. It should also rebind a holder whose load failed and check the overlay text is empty.